The completed-download callback still calls opaquely named helpers, `database.findFile` and `layoutManager.L0`, so it is hard to see what it does. It should read clearly: look up the finished file by its path, insert it under the "completed" header, and scroll to it.

Today InsertCompletedCallback finds the index of the "completed" header string in `fileAdapter.items`. It then inserts the database record for either `str` or, when `str` is null or empty, `download.D()` just after the header. After that it notifies the adapter and calls `layoutManager.L0(indexOf + 1)`. The names `findFile` and `L0` hide what happens. Elsewhere the scroll listener and the delete dialog are moving from unclear calls to the standard RecyclerView and AlertDialog methods, so this callback should match them.

I'm renaming the lookup to `findByFilePath` and the scroll call to `scrollToPosition`. That requires the database class to expose `findByFilePath` under that name, so that declaration and any other callers of `findFile` still need checking. I also need to confirm that `L0` really is scroll-to-position on that layout manager. The null/empty fallback, the notify logic and the exception catch stay as they are. A test should pin down that the record lands at `indexOf + 1` and that the list scrolls to that row, including when `str` is empty.